The google PushServiceProvider that PushTokenProviderImpl depends on is requested with its "google" qualifier in the wrong argument slot of scope.get. So the named definition is not what gets resolved, and push token setup can fail or pick up the wrong provider. The lookup should resolve the provider registered under "google".

Right now the PushTokenProviderImpl factory calls scope.get with the PushServiceProvider class, then null, then NamedQualifier("google"). The huawei lookup beside it uses getOrNull, which takes the class, the NamedQualifier("huawei") and then null. The two calls therefore disagree on argument order, and the get call is probably handing the qualifier in as the parameters argument. The fix is to match the huawei call and get's own signature: class first, the qualifier second, parameters last. I'm not reordering get's signature to fit this caller, because the getOrNull call beside it already uses the qualifier-second order.

The same swap shows up elsewhere. The banned-domains factory looks up PreferencesStore with "koin-banned-domains-preferences" in the wrong slot. The get helper in AppTestBase builds its NamedQualifier in the last slot too, so tests could have been masking this. I'll fix those as well and search the project for other get calls with null in the second position. A test should resolve PushTokenProviderImpl with "google" registered and "huawei" absent. It should confirm that the google provider is injected and that the null huawei argument is accepted.